The permutation screen (nCr and nPr) still depends on an old input helper and an old banner-ad call. The other calculator screens are moving off both. The screen also extends a base activity with an unclear one-letter name and sets up its toolbar, title, back arrow and status-bar colour through single-letter calls that nobody can read or check. It should build against the same shared input and ad helpers as its sibling screens and use the standard AppCompat activity and action-bar API by name. What the user sees and the results it computes must stay exactly as they are.

Right now the class extends `android.support.v7.app.e`, and `setupToolbar` goes through `a(toolbar)` and a chain of `g().a(...)` and `g().b(true)` calls. The status-bar colour comes from `android.support.v4.a.a_2.c(this, R.color.deep_orange_dark)`. These names are unclear, so I read each one from its context. `a(toolbar)` installs the toolbar as the action bar. `g()` returns that action bar. The three `a` overloads are told apart only by argument type: a CharSequence title, a boolean, and a drawable resource id. `b(true)` sits next to the home-as-up call, so it is the show-home flag. The colour call takes a context and a colour resource, which is what `ContextCompat.getColor` does.

I map each call one for one. The base becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The two title calls become `setTitle` on `getSupportActionBar()`, keeping the try/catch that falls back to the plain string when `FontUtils.createStyledText` throws. The flags become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the icon becomes `setHomeAsUpIndicator(R.drawable.ic_action_back)`. I keep the call order, the white title colour and the LOLLIPOP guard on the status bar as they are. Mixing up the boolean and int overloads is the easy mistake here. I also keep the fully qualified names the file already uses rather than adding imports, so the edit stays narrow.

The input side has drifted. This file imports `EditTextUtils` from the `input` package. Surface area used an `EditTextHelper` in that same package with `getDoubleValue`. The screens are converging on one helper, `EditTextHelper` under `edittext`, exposing `getDouble` and `isEmpty`. I could keep a shim under the old name, but then the old helper would linger on. Pointing every caller at the one helper is cleaner. I still need to confirm that its `getDouble` parses the same way, including what happens on blank or malformed text inside the try. I also need to confirm that its `isEmpty` returns true for the same inputs, because `isNValid` and `isRValid` feed straight into `inputsValid`. The banner call changes from `showBannerAd` to `loadBanner` with the same activity and `LinearLayout` arguments. The catch that hides `ll_banner_ad` stays.

This rename is not local. Perimeter and surface area need the same base-class, toolbar, helper and ad edits, and the new expression evaluator already uses `AppCompatActivity` and `ContextCompat`. Any other screen still calling the old helper or `showBannerAd` will stop compiling once those go, so I will search the project for remaining references. The `onOptionsItemSelected` handling for the home arrow probably needs a look too, in case it relies on the same one-letter API.

For tests, the existing comment gives a concrete check. With n = 5 and r = 2 the result text should read "Combination: 10.0" and "Permutation: 20.0", which proves `getDouble` reads both fields. Empty fields should still bring up the same validation dialog as before. On the UI side, a test should confirm the toolbar shows the permutation title and the back arrow, and that the status bar takes `deep_orange_dark` on Lollipop and above. If `loadBanner` throws, the banner container should end up GONE.